The screen-password screen is launched in different modes (set, change, close, enter) by passing bare integers such as 0, 1, 2 and 3 from many call sites across the app. Nobody reading those calls can tell which mode is meant, and a wrong number would go unnoticed. The launch calls should state the intended mode by name, with no change in behaviour.

Right now ScreenPwdUtils launches the lock screen with a literal 2 in three places. The shake listener's onShake, the first branch of isNeedShowScreenPwdActivity, and the background-restart path use it, the last through intent1.setExtraType(2). The same magic numbers appear in SplashActivity, ScreenPwdForegroundListener, and both SafeActivity variants, which pass 0, 1 or 3 as "extraType" to ScreenPwdChangeActivity. The comments there even have to explain what each number means. I'll point every call at named constants on ScreenPwdActivity: TYPE_SCREEN_PWD_SET, TYPE_SCREEN_PWD_CHANGE, TYPE_SCREEN_PWD_ENTER and TYPE_SCREEN_PWD_CLOSE. I'll rewrite the comments so they name the modes instead of the numbers.

I'm putting the constants on ScreenPwdActivity and not in a separate enum, because ints are what travel through the intent extras and AroUtils.goScreenPwdActivity. An enum would force changes to those signatures and to the reading side. Each constant has to keep the exact value it replaces, or the modes will silently swap, so I'll check them against the old literals: enter is 2, set is 0, change is 1, close is 3. Files that now refer to ScreenPwdActivity need the import. A simple test should assert each constant's value so nobody renumbers them later.